Boolean preferences such as STORE_MODE, IS_AR_CORE_AVAILABLE, ANALYTICS_STATE, CRASH_REPORTING_STATE and ANTIALIAS_ACTIVATION are read through a helper named `getBoolean2`. The name is unclear: it does not say how it differs from anything else, and it does not match its partner `setBoolean`. Readers should be able to read these flags through a plainly named boolean getter that pairs with `setBoolean`, with no change in behaviour.

Across the project, every read of these boolean flags goes through `Preferences.getBoolean2(context, key)`, while writes use `Preferences.setBoolean`. In this fragment that covers three reads of "STORE_MODE". One picks the local DCIM video, one decides in `onPause` whether to clear FLAG_KEEP_SCREEN_ON, and one sits in `shouldPlayOnStart`. The "2" suffix says nothing, and it breaks the get/set symmetry, so the plan is to call these reads `getBoolean`. I'm keeping the same argument order (context, then key) so the switch is purely mechanical. No call site's logic should change.

This is a rename that touches every caller at once. The same swap has to happen in PreferencesConfig, KeepScreenOnManager, VisualizationFragment, TermsOfUseDialog, CartSenderFragment, ArCameraFragment, AboutFragment, ActivityRegistry, SettingsController and SettingsScreenTest, plus the helper in Preferences itself. Before renaming I still need to confirm that Preferences doesn't already have a `getBoolean` overload with a clashing signature or different default. If it does, the change would quietly alter results. The existing SettingsScreenTest assertion on STORE_MODE, once moved to the new name, should keep pinning down that the stored value reads back true.